On the search screen, tapping one of the six hot keywords shows that keyword's videos, but pulling down to refresh or up to load more then fetches results for whatever was last typed on the keyboard (or nothing). Starting a second search also keeps the page number and results of the previous one, so new results can start mid-list or mix with old ones. When a search finds nothing, a toast appears but the pull gesture is not finished. Every search, typed or tapped, should start a fresh list at page one, and paging should follow that keyword.

Right now the field `keyword` is assigned in only one place: the editor-action listener in `set_Edittext__TextChanged`, when the keyboard sends `IME_ACTION_SEARCH`. The six hot-keyword handlers, `clickLin_search_one` through `clickLin_search_six`, pass their keyword straight to `searchPresenter.search` and never store it. The comment on `keyword` says it is reused by pull-down and pull-up requests, so after a tap those pulls go back to the last typed term, or the empty string if nothing was typed. That is the main cause of the wrong results.

The second cause is that every search passes the current `pageIndex` as it stands. Nothing resets it to 1 when the keyword changes, and `videosList` is never cleared, so after paging through one keyword a new search asks for a later page of the new keyword and its results are probably appended to the old list. The third problem is in `handleSuccess`: on a null or empty list it only shows the "没有该关键词的视频" toast, so a pull that returns nothing never gets finished.

I could patch each of the seven call sites to set `keyword`, reset `pageIndex` and clear `videosList`, but that is seven copies of the same three steps and the next call site would miss one. I'd rather add one private helper, `newSearch(String word)`, that sets `keyword`, sets `pageIndex` to 1, clears `videosList` and calls `search` with page one. The keyboard listener and all six tap handlers call it. Resetting inside `handleSuccess` is not an option, because the same callback also serves pull-down and pull-up, which must keep their paging. The tap handlers still fill the edit text and move the cursor to the end afterwards; `setText` does not fire the editor action, so there is no second search. I'll also update the comment on `keyword` to say it holds the term last searched, typed or tapped.

For the empty case I'll call `initVideosView(null)` after the toast, so the view code finishes the pull. I still need to check that `initVideosView` handles a null group without dereferencing `.list`, and that it is the place where the refresh gets completed. The panel and grid keep their visibility as before. One thing to check is that after `newSearch` clears `videosList`, an empty reply leaves the grid in a sensible state if it was visible before. I also need to look at how pull-up advances `pageIndex`, and whether the adapter is notified when the list is cleared, so an empty later page doesn't leave the counter out of step.

The hot-keyword handlers keep their `themeCatBeanGroup != null` guard, so taps before `topSearches` succeeds still do nothing. Index 0 through 5 still maps to rows one through six, and each assumes the group has at least that many entries, which I'm leaving as it is. A search on an empty typed string still runs, now through `newSearch`.

A test should pin down four things. First, tap a hot keyword, then pull up: the request should carry that keyword and page 2. Second, page through one keyword, then start a new search: the first request is page 1 and the list holds only the new results. Third, a typed search after a tap should use the typed term. Fourth, an empty reply should show the toast and complete the refresh, so the pull indicator doesn't hang.